The business registration tests keep a private copy of the step that taps Explorer on the welcome screen and opens Home, while other tests probably share that navigation through a common base. Defining it once would keep every test taking the same route.

Right now the test class extends AppHarness and declares two private static helpers. openForm clicks btnvendor on the RegSuccessfull welcome screen and returns the BusinessReg screen. explore clicks btnExplorer and returns the Home screen through show(nextScreen(welcome)). openForm is specific to these tests, so I keep it. explore is the general "go to Home" step, and HomeScreens is probably where the other tests get it. I want the class to extend HomeScreens and drop its own copy. Leaving a private static explore in the subclass would clash with the inherited one, because Java does not let a hiding method narrow its access.

Before relying on the inherited helper, I still need to check that HomeScreens builds on AppHarness. That keeps show and nextScreen available. Its explore must also be reachable from a subclass, take a RegSuccessfull and return Home, or the existing call sites will not compile. No test assertions change. The existing tests should pass exactly as before, and that shows the shared path opens Home the same way. Separately, BusinessReg now shows its failure toast for non-500 statuses from inside setProgressDialog. Any test that checks that toast should still see it.